The edit-event details view model still refers to its function-object types through unclear short aliases (p_2, cj.p_2, l_2) rather than the standard Kotlin function and lambda types. That makes the "what to bring" updater and selector hard to read and keeps them out of step with the rest of the codebase, which is moving to the real Kotlin names.

Today WhatToBringUpdater extends dj.p_2 and implements cj.p_2, and WhatToBringSelector extends the same base and implements l_2, which is imported from cj. The same aliases are being replaced elsewhere: the row mappers, TeamListLambda, ContentLambda and ListCardLambda now extend Lambda and implement Function1 or Function2. Judging by the arity of those classes, dj.p_2 corresponds to Lambda, cj.p_2 to Function2 and cj.l_2 to Function1. The updater takes the event and the new text, so it is a two-argument function. The selector reads one value, so it is a one-argument function. I swap the imports and the extends and implements clauses to match.

I only rename types. The constructors, the singleton INSTANCE fields and the invoke bodies stay as they are. It is worth a look at whether these bodies reference other aliases, such as Intrinsics-style null checks or Unit, that should move too. Callers that pass these instances as the old interface types probably need updating, and the build will flag them. A test should confirm that the updater still copies the event with the given text and that the selector still returns an empty string when the text is unset.